Every screen that makes a network call sets up its own Volley request queue, each with its own worker threads. Some screens, such as the sales screen, never shut theirs down, and one builds a new queue on every call. These threads pile up as users move between screens. Each screen should have its network queue handled, and released when it goes away, in one consistent way.

In SalesActivity, the request method creates a queue with Volley.newRequestQueue the first time it runs and keeps it in the requestQueue field. In this file, no code ever stops that queue, so its dispatcher threads probably outlive the activity. Several other screens stop their queue in onDestroy, and ChangeOrganization replaces the field on every call, so older queues leak there too. Patching each activity with its own onDestroy repeats the same boilerplate and is easy to forget, as SalesActivity shows.

I'll move this into a shared helper, ScreenRequestQueue.of(context), and call it where each request is sent. I'll drop the field, the Volley import and the hand-written onDestroy overrides. The helper probably has to hand back the same queue for repeated calls from one screen and stop it when that screen is destroyed. That needs checking, as do callbacks that arrive late. The remaining files need the same conversion. A test should pin down that repeated calls reuse one queue and that the queue is stopped after the activity is destroyed.